Several activities carry leftover statements that do nothing. There are locals that are assigned and never read, and calls whose return value is thrown away. They clutter the code and raise unused-variable warnings. We want them cleaned out so the code reads clearly and lint output stays meaningful. Behaviour must stay exactly the same.

In Show_All_Trim_Video, getWhatsappStatusPath builds a `List<File> files` that nothing reads. The toggle for the selected share path computes `index` through indexOf and never uses it. The native-ad binding calls `nativeAd.getAdvertiserName()` once and discards the result, then calls it again inside setText. MyCreation has the same three leftovers, with `fileslist`, `index` and the discarded getAdvertiserName call. VideoPlayerActivity calls `BottomNavigation.getNavigationBarSize(this)` on its own before the line that actually uses `.y`. CallRecordActivity computes `hours` and never shows it.

I'll delete these statements outright rather than rework the surrounding logic. The indexOf lookup is redundant because remove(new File(...)) already relies on File equality. The lone getter calls look like they have no side effects worth keeping, though I should probably still check getNavigationBarSize before dropping it. A check should confirm that selection counts, the timer text and ad fields render exactly as before.